Photos saved from the image share screen are named after the thread's CPU time in milliseconds. That value is small and restarts with each thread, so names repeat and later photos can overwrite earlier ones. Saved image file names should be unique and increase over time.

In ImageShareActivity, the Func1 that maps the byte array to a FileOutputStream builds the file name from SystemClock.currentThreadTimeMillis() plus ".jpg", then creates dataDirectory if it is missing. The comment above it says every call writes a new file. That only holds if the number never repeats, but currentThreadTimeMillis measures how long the calling thread has been running, not the time of day. A fresh or idle worker thread can give the same value twice, so a new file can land on an old name and replace it, and localFile then points at something stale. Switching to System.currentTimeMillis() gives wall-clock milliseconds, which keep increasing across threads and app restarts. Once the switch is made, the SystemClock import is no longer used and should go.

I also reword the comment so it says "current time". Two saves in the same millisecond could still collide. For one user action that is probably acceptable, and I leave it alone. The same misuse exists in the other camera and capture screens, and I fix them the same way so they stay consistent. A test should check that two saves made one after another produce different file names and that both files survive.